The data binding classes for the shimmer and placeholder layouts call opaque short names such as a, K, L, D, E, G, I, N and Q0, and use unclear types such as d_2 and c_2. Their comments refer to these names, so the code is hard to follow and does not line up with the standard data binding API that everyone else knows. The generated binding classes should use the normal, descriptive data binding API names throughout, with behaviour kept the same, so that they read and maintain like ordinary binding code.

In ShimmerProductListsBinding, the static block fills an IncludedLayouts with seven slots. Slot 0 includes shimmer_product_lists at slots 3, 4 and 5, and slot 1 includes shimmer_product_subcategory at slot 2. It does this through a method called a, which takes the slot indexes, then the layout ids, then the layout names. The field-change override is called L and takes (localFieldId, fieldId, object). A comment points readers to "the casts in L". The other binding classes use the same short names: K for mapping bindings, D, E, G, I and N for the execute, pending, invalidate and rebind steps, Q0 for the containing binding, and d_2 and c_2 as types.

I'm moving each class to the standard names. That means setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, plus IncludedLayouts and DataBindingComponent. The standard signatures take arguments in a different order. setIncludes takes the layout-name array second, before the index and layout-id arrays. onFieldChange takes (localFieldId, Object, fieldId). I can't just rename the methods; I have to move the arguments too. The names array has to stay parallel to the ids, so shimmer_product_lists appears three times, matching slots 3 to 5. Where the code sets Q0 directly, I'll call setContainedBinding instead. That keeps the null check around the include.

Comments that name the old methods need updating as well, or they will point at nothing. This change has to go across all the binding classes together so they match the shared base and compile. For testing, inflate these layouts and check two things. First, the included bindings at slots 2 to 5 resolve to the expected types. Second, a field change on shimmerInclude still reaches onChangeShimmerInclude and marks only its own dirty bit.